RaceRider's accessor names don't match what they return. getSpeedRatio returns the start reaction time, and getTime returns the last completed lap. Callers in the online race, the ranking and the tests read as if they handle different quantities. Names that say what the values are would make this code readable and safe to change.

In RaceRider, getSpeedRatio returns startTime, and its own Javadoc already calls it the start reaction time. getTime returns lap, which is the last completed lap and the key RaceRanking.addFinisher sorts finishers by. The values are right; only the names are wrong. OnlineMatchRace builds a ShortFloatMessage from getSpeedRatio and stores it in a variable named speedMessage, under a comment about a "speed ratio". Anyone reading that would expect a speed to go out on the wire, when the payload is a reaction time. I'm renaming, not adding aliases, so the wrong names don't live on. getSpeedRatio goes away and the broadcast reads getStartTime. getTime becomes getCurrentLap.

I'm renaming rather than changing what these methods return, so the broadcast condition and the message payload stay exactly the same. Every caller has to follow. That includes the RaceRanking comparisons, the OnlineBotRaceTest assertion on laps, and probably other callers I still need to search for. getStartTime needs checking to confirm it returns startTime. The existing test should keep passing unchanged apart from the rename.